A captured picture currently exposes its EXIF data, but callers mostly need to know the picture's dimensions, and working them out from raw EXIF is awkward and error-prone. The picture result should report its width and height directly, so users can lay out or scale the image without having to decode EXIF themselves.

Right now PictureResult stores an Exif object and returns it through getExif(). The Builder fills it in through a public exif field, and the constructor copies that field over along with location, rotation, facing, data and format. Consumers who only want the dimensions have to dig them out of EXIF. I'd rather carry a Size, which the camera engine already knows when it captures or snapshots, so I'm replacing the exif field with size in PictureResult, its Builder and the constructor, and swapping getExif() for a @NonNull getSize().

Replacing the field instead of adding alongside it keeps the result small and avoids holding two sources of truth that could disagree. Every place that builds a PictureResult.Builder probably needs a look, so that size gets set and any exif assignment goes away. That covers the full-picture and snapshot paths. Whether the size should account for rotation needs deciding there as well. Callers of getExif() will break and need updating. A test should check that getSize() returns exactly the Size passed to the builder and is never null for both snapshot and non-snapshot captures.